When two in-app events are tracked within the same millisecond, they get identical timestamps, and since the timestamp serves as the stored event's key, one event can collide with or overwrite the other. Every tracked event should be kept, with timestamps that are unique and strictly increasing.

Right now `track` in EventTrackingManager takes `System.currentTimeMillis()` directly as the event's timestamp and writes the event through the DAO for a later flushLogs. That timestamp acts as the event's key. Two calls in the same millisecond therefore collide, and the same happens if the clock reads the same value again or steps backwards. What that does to the row depends on the DAO's conflict strategy, which I still need to look at, but either way an event is probably lost.

I'll store the last timestamp handed out and give each new event the larger of the current time and last plus one. `track` gets `@Synchronized` so that concurrent callers can't read the same last value. I'm keeping the time-based key instead of switching to an auto-generated id, because flush ordering and the schema likely rely on it. Timestamps may drift ahead of wall time during bursts, and I accept that. The counter lives only in memory, so it starts over per instance. A test should fire several events back to back and check that each one is stored with a distinct, increasing timestamp.